Relative topic dates written as "{n}" are meant to mean n days after the base date. They are computed as a fixed number of minutes, so across a daylight-saving change the resulting date lands an hour off midnight. That can mismatch or shift schedule days. Relative offsets should land on true calendar days.

Right now, when a date string matches the braces pattern, `Topic` strips the braces and parses the number. It then calls `DateUtils2.addMinutes(baseDate, dayOffset * 24 * 60)`, which treats every day as 1440 minutes. In a time zone with daylight saving, a day can be 23 or 25 hours long, so an offset that crosses a transition moves the time off the base date's midnight. Anything keyed on the exact `Date` value would then fail to line up.

I'll use `Calendar.add(Calendar.DAY_OF_MONTH, dayOffset)` on a calendar set to `baseDate`. That keeps wall-clock time and handles month and year rollover, as well as negative offsets if any occur. The Kotlin `TopicDayUpdater` loop has the same minute-based stepping, so it changes too, or the two would disagree. A test should use a DST-observing default zone and check that "{n}" across a transition gives local midnight.